Several screens give local variables the "m" prefix that the codebase uses for member fields (mintent, mContiner, mPreference, mDialog, mDialog2), and one name is misspelled. This makes locals look like fields when reading the code. Locals should get plain, descriptive names, with no change in behaviour.

In ProjectDetailFrag, the click listener builds a view intent in a local called mintent, and onActivityCreated finds the product_detail LinearLayout in a local called mContiner. The misspelling aside, both look like fields, and that is confusing in a class that has real fields such as mRootView, mTextView and mDetail. I will rename them to intent and container. The same pattern appears elsewhere. RepayFrag and InvestRecordAct have a PreferenceManage local named mPreference, which becomes preference. InvestDetailAct has two MessageDialog locals, which I name calculatorDialog and tipsDialog after the dialog style each one shows.

This is a pure rename inside method scope. I could promote these to fields, which the prefix seems to suggest, but none of them needs to outlive its method. I must check that no new name shadows an existing field; I am not aware of fields called intent, container or preference. No new test is needed; the existing build and behaviour must stay the same.